Accessibility code in this module runs on its own node-info wrapper, while the rest of the app works with AndroidX's AccessibilityNodeInfoCompat. This forces conversions between the two and keeps two node-info APIs alive. The goal is for the node provider and the accessibility delegates to use the standard AndroidX compat type everywhere, so that only one representation remains and the custom wrapper can be retired.

Right now NodeProviderAdapter wraps the framework AccessibilityNodeInfo in a NodeInfoWrapper before passing it to host.onSessionEvent in addExtraDataToAccessibilityNodeInfo. In createAccessibilityNodeInfo and findFocus it takes a NodeInfoWrapper back from host.getStatus and host.getFeatureAt, then reads the public info field to return the framework node, returning null when the host gives null. The delegate class does the same: it reads accessibilityNodeInfoCompat.info in each branch of onInitializeAccessibilityNodeInfo. The parameter there is already named as if it were the compat type. That suggests the wrapper is a thinner copy of AccessibilityNodeInfoCompat, so I can use the AndroidX class directly rather than keep growing the wrapper.

The swap is mostly mechanical. I construct with new AccessibilityNodeInfoCompat(node), read the framework node with unwrap() instead of .info, and keep the null checks. The cross-file work is the real job. The MultiTypeAdapter methods onSessionEvent, getStatus and getFeatureAt, the AccessibilityDelegateBase signature, and every other caller of NodeInfoWrapper all need to move to the compat type. The calls the delegates make, such as setClassName, must still resolve on the compat API. A test should check that createAccessibilityNodeInfo and findFocus return the same framework node the host's compat object wraps, that both still return null for a null result, and that the delegate still sets the expected class names.